In the Baidu express interstitial loader's bidding-failure report, the local variables have misleading or misspelled names (`winnerPartner`, `reasurt`). Readers can't tell that one is a price-status reason and the other is a stats map. Please rename them for clarity without changing behaviour.

In `reportBiddingFail`, when `interstitialAd` is non-null, the method reads `getPriceStatus()` into a local called `winnerPartner` and `collectLoaderStats(nextLoader)` into a local called `reasurt`. Both go into the debug log and then into `interstitialAd.biddingFail`. The name `winnerPartner` is odd because it holds whatever the price-status call returns, which is the failure reason handed to `biddingFail`. `reasurt` looks like a typo and says nothing about what it holds, a map of loader stats. I'm renaming them to `reason` and `params`, which matches the role each plays in the `biddingFail` call.

This is a pure local rename inside one method. Nothing else in the file or project refers to these locals, so no other code needs to change. The log concatenation, the `biddingFail` arguments, the null check and the timing block stay exactly as they are. I leave the raw `HashMap` type alone so the change stays a rename. No new test is required; an existing test of the bidding-fail path should still pass and still see the same two arguments passed through.